When a track can't start, the audio player gets stuck. With no network, or when the request for the track's address fails, the service still acts as if it is getting ready to play. It never reports that playback stopped, and pressing play afterwards does nothing, even once the network is back. Pausing also seems to keep the audio focus, so other apps stay quiet. The player should report "not playing" whenever a track can't start, and play should try again from scratch. Pausing should give back both the media keys and the audio focus.

When the service starts a track, it first asks the server for the track's address if it has none, then calls doStartPlayer. The request callback only handles success. If reading the response throws, the exception is swallowed. There is no fail override, so a server or network error probably falls through to a default that does nothing. Inside doStartPlayer there are three places that check NetworkStateReceiver.isConnected() and simply return when it is false. All of these paths leave the service half-started. The player object exists but was never prepared, initing is probably still true, and no one is told that playback is not happening. The play action likely sees an existing player or the initing flag and does nothing, which is why play stays dead after the network comes back.

I don't want to add cleanup code in each of those early returns. The block already has a catch around setDataSource and prepareAsync. So I'll turn the "no network" returns into thrown IOExceptions, and all the failure paths meet in one catch. That catch then releases the player, sets it to null, clears initing and calls broadcastPlayStateChanged(false). With player null, the next play builds everything fresh. The request for the address needs the same cleanup. I'll add a fail override that does exactly that, and have the swallowed exception in the success branch call fail too. The previous track's player has to go in that case as well. Otherwise it would hang around, still tied to the old track, while the new one has no address.

The caching branch has a try/catch around the proxy setup that stays as it is. Only the plain "not connected and not cached" check changes. Cached files are still played offline, because the network check in the caching branch only fires when the file is not cached.

The audio focus problem is separate but close. Focus is requested through reflection with audioFocusChangeListener. The release side calls am.abandonAudioFocus(null). The AudioManager matches focus requests by listener, so abandoning with null probably releases nothing. I'll keep the listener in a field at the moment the request succeeds and pass that field to abandonAudioFocus. If the request never ran, the field stays null, which matches today's behaviour.

progressCallbacks is a plain ArrayList. It is walked when progress is pushed, probably from a timer, while views add and remove themselves from the UI thread. A fragment going away mid-update could throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fits here: the list is small, read often and changed rarely. attachCallbacks can stay as it is for now.

Tests should pin down two things. First, with the active network cleared and NetworkStateReceiver told about it, starting a playlist ends with initing false and isPlaying false. After the network is restored, a play action actually produces a playing MediaPlayer. Second, the pause test should also assert that audio focus is abandoned with the same listener that requested it, using the shadow AudioManager. The test is probably renamed to say that it covers audio focus as well.